The event-status code in EventsCheckAndSaveStatus is harder to read than it needs to be. It has a single-use temporary variable, a loop variable named `l` that looks like the digit 1, and explicit integer boxing. Tidy it for readability without changing how new events are collected or how their status is written back.

The collection loop walks the cursor. For each row where `is_new` reads as 0, it stores `_id` in a local `newLong` and then adds it to `eventsStatusArrayList`. That local serves no purpose, so I can pass `CursorUtils.getLong(cursor, "_id")` straight to `add`. In the update loop, the element is called `l`, which is easy to misread. Since each element is an event id used in the `_id = ?` selection, I'll rename it `id`. The `Integer.valueOf(0)` passed to `withValue` can become a plain `0`. Autoboxing yields the same Integer, so the value written to `is_new` doesn't change.

This is purely cosmetic, so behaviour has to stay identical. A null list still skips the update. An empty list still produces an empty operation batch, as the existing comment says. The same `events_gadget_item` URI is used. A test should confirm that for a given cursor the same ids are collected, and that each built operation sets `is_new` to integer 0 with the matching `_id` selection argument. Nothing outside this class should need to change.